The shared record-buffer class for reading and writing BIFF records exposes two public fields with unclear names: one ends in "_seeJavaDoc", and the other is called a record "length" although it is an end offset. The reader's own comments have to explain that it is "not always a length counted from 0." Every reader, writer and chart parser that touches these fields inherits the confusion, so people misread the bounds checks. I want both fields to have plain, accurate names everywhere they are used, including in comments. Reading and writing must behave exactly as before.

The base class holds a public byte array, m_buf_seeJavaDoc, and a public int, m_nRecordLength_seeJavaDoc. The array is the record buffer. The reader keeps the current record's body in it, and the writer builds each record in it, header first. The int means slightly different things on each side. In the reader it is the end offset of the current body, which can stop short of the buffer's end when an inner record is unwrapped. In the writer it is set to maxRecordSize and marks the end of the room for one record. In both cases it is an end position compared against position, not always a count from zero. That is why bytesLeft needs a comment apologising for the name.

The "_seeJavaDoc" suffix tells a reader nothing; they have to go to the declaration to learn what the field is. The "Length" part is actively misleading. In the writer the field drives every forceContinue decision. Strings need 7 free bytes for their header, unicode strings 5, wide characters 2 and font runs 4, and each check is written as the field minus position. If someone reads it as a length, they may try to "fix" those checks. I'll rename the array to recordBuffer and the int to recordEnd, which says what the field holds on both the reader and the writer side.

I considered making the fields private behind accessors, since limit() already returns the end value. I'm not doing that here. The reader's get, getInt, getDouble and RK paths index the buffer directly on a hot path. ChartBiffReader assigns stream.position from the end value to skip the rest of a record, and it hands the raw buffer, position and end to readGelFrame. BiffBookWriter writes into the buffer and passes it to cipher.getFILEPASS. Wrapping all of that would be a larger change with its own risks. A pure rename keeps the public fields and their semantics exactly as they are.

The rename has to reach every use, or the build breaks. In this writer that means dumpToStream, the CONTINUE start that repeats the unicode flag, the string, unicode and font-run boundary checks, the chunked copies from ByteBuffers and byte arrays, the zero padding of wrapped payloads, the header patching for old lengths, encryption, the deflater input, the plain output write, and writeShortAt, whose Javadoc also names the end field. Elsewhere it covers the base-class declaration and its buffer-growing code, the reader's class Javadoc and accessors, ChartBiffReader, and BiffBookWriter. I also need to search the whole project for any leftover occurrence of either old name, including comments and strings. Other subclasses or tools probably touch these fields too, and that still needs a look. Anything that reaches the fields reflectively by name would not fail at compile time, so I'll check that as well.

Since behaviour must not change, the interesting edge cases are the boundary ones the renamed field guards. These are a string header that would straddle the end of a record, a 16-bit character landing exactly at recordEnd minus one, font runs crossing a CONTINUE, and zero-length copies. The code paths are identical after the rename, so these should behave the same; the tests are there to confirm it.

For tests, I want a round trip that writes a workbook with long shared strings, wide characters and rich-text runs that force CONTINUE records. The output should be byte-identical to the output before the rename, with and without encryption and deflation. On the read side, a test should check bytesLeft and the typed reads across a continuation boundary, and confirm that chart records using the skip-to-end path still parse.